The external playlist screen still depends on the old placeholder types for the theme colour, the effect scope and the launched loader. These are ColorValue read from ThemeDefaults.LOCAL_PRIMARY, UiScope, and SuspendAction. The rest of the UI layer now uses the real Compose and coroutine types, so this screen no longer lines up with it. It should read the accent colour from the shared theme local, hold a real coroutine scope, and hand its loader to the standard launched-effect helper. It needs to do this the same way the playlist detail screen does, so both playlist pages build and behave the same.

Today ExternalPlaylistScreen gets its primary colour by casting the value from ThemeDefaults.LOCAL_PRIMARY to ColorValue. It remembers the result of EffectHelpers.rememberScope under a UiScope cast. It passes its ExternalTracksLoader to EffectHelpers.launchEffect as a SuspendAction, keyed on effectKey. It also wraps the foreground ARGB in a ColorValue, though the content's invalidation checks the raw foreground long. The surrounding helpers are moving to real types. rememberScope now returns a kotlinx CoroutineScope, and launchEffect takes a Function2 and forwards it to LaunchedEffect. The old casts therefore no longer match what these helpers hand back or accept.

I'm changing this file the same way as PlaylistDetailScreen so the two pages stay alike. The primary colour comes from ThemeLocals.accentColor, read as Color2. The scope is typed and cast as CoroutineScope, which needs the kotlinx.coroutines.CoroutineScope import. The loader is cast to kotlin.jvm.functions.Function2 when passed to launchEffect. The foreground colour becomes a ComposeColor. I could keep the old placeholder names as aliases. That would leave two vocabularies for one concept, though, and the detail screen already commits to the real types. Matching it is less confusing.

The remembered-slot logic stays as it is: the scope is still created once when the slot holds ComposerStatics.EMPTY, and the loader is still remembered and keyed the same way. The contentInvalid check still compares the scope by instance and primary by long value. Only the static types around those values change. I need to confirm two things. First, that ExternalTracksLoader actually implements Function2, so the cast doesn't fail at runtime. Second, that whatever consumes foregroundColor and resolvedAccent accepts a ComposeColor rather than the old type. Both are probable but still need a look. The other placeholder users this screen touches may also need the same rename.

A test should open an external playlist and check three things. The loader runs once per effectKey and fills the tracks. The header uses the themed accent colour. Recomposing with the same inputs doesn't relaunch the effect or recreate the scope.